Device requests in the alarm-output settings data source, and in several repositories, cast the result of every `execute()` call back to the response type the caller already expects, such as `TransmissionResp`. Those casts are noise. They hide mismatches between what an API method returns and what the caller assumes, and they would keep compiling even if a method's declared response type drifted. I want these call sites to take the response type straight from the API declaration, with no casts. Behaviour must stay exactly as it is: the same commands, ports and error handling.

In this data source, every method builds an ISAPI command string, such as "GET /ISAPI/System/IO/capabilities" or "PUT /ISAPI/System/IO/outputs" plus the XML body. It sends the command through `deviceApi.isapi(deviceSerial, 19713, cmd).execute()` and then casts the result to `TransmissionResp`. After that it checks for a non-null response with `resultCode == 0` and parses `data` with `XmlUtils.fromXml`. The cast exists because `execute()` probably hands back an untyped or loosely typed result. The type information lives only in the caller's head.

The cleaner fix is to let the API declaration carry the response type, so that `isapi`, `transmit`, `getDeviceChanelNetInfo` and `searchDeviceInfo` each yield a call whose `execute()` already returns the right class. The casts then become redundant and can go. I prefer this to keeping the casts and adding comments, or to adding a typed helper on top of `execute()`. The compiler can check the declared type at each call site, while a cast only fails at runtime with a `ClassCastException`. The API declarations themselves still need a look, to confirm they now express these types. They are not part of this file.

The same pattern appears in the repository code: the `transmit` calls with 18691 and 18821, the channel net info lookup, and `searchDeviceInfo` in the operate data source. Those get the same treatment. In the operate data source, `searchDeviceInfoV3` keeps its `(SearchDeviceResp)` cast for now. Its declaration probably isn't typed yet, and removing the cast before it is would not compile.

Nothing about control flow changes. The null check and the `resultCode == 0` check stay. The comment about failures becoming a bare `YSNetSDKException` still holds. The port id still goes into the PUT path unchanged, including the "null" segment case. This is essentially a compile-level change, so the main check is that the build succeeds with no unchecked warnings at these sites. A test should pin down that a canned `TransmissionResp` with resultCode 0 still parses into `AlarmOutputIOCap` and `AlarmIOOutputPortList`, and that a non-zero resultCode still throws.